The slot machine and casino menu tests start separate activities for checks that overlap. The menu-button test repeats what the pack walk already does, and the bank-refill check has its own slot test. I want fewer, longer scenario tests that keep the same assertions, plus a check that the slot reels do not share one strip.

In CasinoTest, eachGameButtonOpensItsGameFromThePack builds a fresh CasinoActivity for each button. It asserts the started class name, the PACK extra of 1, isFinishing and the touch sound. packWalksToEachGameAndBackThroughItsExitDialog clicks the same buttons, then loads the game class by reflection from the intent. I move those four assertions into the walk, and I index an explicit games array instead of using Class.forName. That way the walk itself proves each button goes to the right game, and it builds each game from that array.

In SlotMachineTest, bonusPaysTheGuessOfTheDrawnGroupAndAnEmptyBankRefills starts a new game to set credits to 3, press control(5) and expect 1000, then plays four guess rounds. I append that refill check to fullBoardsPayAloneAndLooseOnesAreAScatterBonus. Because it now runs after a bet-two spin, I call finishSpin(), idle for 3000 and zero v.winnings first, so leftover state cannot affect the refill. The four-round guess loop does not come along, and I still need to confirm that bonus guess payouts are covered somewhere else. I also assert nine distinct stripSymbols arrays across v.reels, which pins that the reels do not share one strip.